When the home screen is recreated, for example after a rotation or after the process is restored, its tab fragments get duplicated. Old fragments come back from saved state and stay visible, so they overlap the new ones. Switching tabs after recreation should show exactly one fragment, the selected one.

Right now addTab always stores the freshly constructed fragment in mFragments. On recreation the fragment manager restores the previously added fragments into R.id.home_container by itself, but my list holds new instances that are not added. When a tab is switched, the code adds the new instance and hides only mFragments.get(mCurrent), if mCurrent is 0 or more. The restored copies are never referenced, so they remain shown underneath.

I'll add each tab's fragment with a tag built from "home_tab_" plus its index. In addTab I'll look up that tag first and reuse the restored fragment if one exists. Hiding only the previous tab isn't enough any more, because after restore the restored fragments can start out visible. So on each switch I'll hide every added fragment other than the target. A test should rotate while on a non-default tab, then switch tabs, and check that the container holds one visible fragment per tag with no duplicates. MyDynamicActivity has the same restore problem, so its initView skips adding a fragment when the container already holds one.